On the order-filling page, tapping the plus or minus button next to the item count does nothing. The displayed quantity stays at its initial value, and so does the total. Buyers cannot change how many they order with "buy now". The count should update, and the total with it.

In onViewClicked, the item_jia and item_jian branches parse itemChlidNum into num. The minus branch also returns early under some guard. Neither branch writes the value back. The quantity sent with the buy-now order comes from that text view, so it never moves, and TotalPrice and the total money display stay as they were laid out. The fix is to write the incremented or decremented count back to itemChlidNum. Then TotalPrice should be recomputed as data.getGoods_price() times num, and setTotalMoney(data.getShipped_price()) should be called. The view stays the single source of truth for the order quantity, so I don't introduce a separate counter field.

The existing early return in the minus branch still guards the lower bound. I leave it as is. The plus branch has no upper limit. GoodsDetailBean carries goods_stock, so capping at stock may be worth a look later. A test should tap plus and minus and check three things: the displayed count, the recomputed total with shipping, and the quantity submitted with the order.